The screen module's dependency definitions no longer match the classes they build. Several view models, repositories and services have renamed constructor parameters, and the common headers are now a dedicated header type instead of string pairs, so this module has to follow. Separately, callers that want a ScreenViewModel have to pull the url out of a navigation item themselves. It should be possible to pass a screen link, or a top tab whose content is a screen link, directly. A plain url string must keep working, and a missing url must still fail clearly.

This class is one big dispatch on `kind`. Each branch builds a concrete type by resolving its dependencies from the Koin `scope` with explicit `qualifier`, `clazz` and `parameters` arguments, and passes them as named constructor arguments. Because the arguments are named, any rename in a constructor breaks this file. Several constructors have changed. `NetworkRecommendationsRepository` now takes `recommendationsService` and `ioDispatcher`, and the screen repository takes `ioDispatcher`. `ScreenViewModel` takes `url` and `firebaseAnalytics`. `SeedArticleAnalyticsViewModel` takes `seedArticleAnalytics`, and the config-dependent branch takes `currentBaseUrl`. I only change the argument names. The resolved types and qualifiers stay as they are, so the same bindings still satisfy each one.

The headers need more care. Both services that take `commonHeaders` currently ask for `List<Pair<String, String>>`. The network layer now models a header as `Header`, so I request `List<Header>` instead. The `clazz` argument stays `List::class`, because generics are erased and the `commonHeaders` qualifier is what tells this list apart from other lists. It still needs a check that the module declaring `commonHeaders` now provides `Header` values and not pairs. Otherwise this would fail at runtime, not at compile time.

The functional change is in kind 8. Today `ScreenViewModel` only accepts a `String` parameter and throws `DefinitionParameterException` if none is given. Navigation code usually holds a `NavigationItem.ScreenLink` or a `TopNavItem`, so every call site has to unwrap the url first. I keep the string lookup first, so existing callers are unaffected. After it I try a `ScreenLink` parameter and take its `url`. Last, I try a `TopNavItem` and use its `content` only if it is a `ScreenLink`. I chain these with elvis operators rather than adding separate definitions per input type, so there is still a single definition for the view model and the precedence is explicit. The exception message keeps naming the `String` type, and I rewrite the comment so it describes all three accepted inputs.

Edge cases follow from that order. If a caller passes both a string and a link, the string wins. A `TopNavItem` whose content is some other kind of navigation item falls through to the exception instead of producing an empty url. That seems right, because that tab has no screen to load. For the new lookups I pass `NavigationItem.ScreenLink::class` and `TopNavItem::class` directly. That is the same KClass that `Reflection.getOrCreateKotlinClass` would return for the other calls.

The web screen branch in kind 11 also renames `screenId` to `url`, but it stays string-only. I am not widening it, because it probably is not reached from tab navigation in the same way. That choice is worth confirming with whoever owns web screens.

Tests should resolve `ScreenViewModel` through the module four ways. With a string, a screen link, and a top tab holding a screen link, each should yield a view model for that url. With no parameter, and with a top tab holding non-screen-link content, it should throw `DefinitionParameterException`. A check that both header-consuming services resolve against the updated `commonHeaders` binding would catch a type mismatch early. A Koin module verification test over all kinds would also guard against the next constructor rename.